A tenant whose Noke One unit lock is out of Bluetooth range cannot unlock it from the Units tab, even after they have just opened the site gate or door. The gate opening is the point where the tenant is physically on site, so it should also let them unlock their Noke One through the server. Once an entry lock at the site reports unlocked, the out-of-range Noke One's row should become usable, and tapping it and confirming should unlock the lock remotely. This needs a regression test that exercises the full flow through the Units tab.

Today, when the controller gets the "unlocked" response for a device, it only calls setState(noke, NokeDevice.UNLOCKED) and then notifies the delegate. Nothing records that the tenant has passed through a site entry. The unit rows probably decide whether a remote unlock button is enabled from some "has opened entry" state, so that state has to be set at the moment an entry lock opens. That is why an out-of-range Noke One stays disabled even after the gate opens.

In the unlocked branch, I look up the unit for the device's mac with DatabaseHelper.fetchUnitByMac. If the unit's access type is AccessType.Site, I set the opened-entry flag through SharedPreferencesHelper. Ordering matters. The rows redraw when the device state changes, so the flag has to be written before setState runs, or the Noke One row renders still disabled. I still need to check that fetchUnitByMac runs its callback before setState is reached, or the rows may not see the flag on that redraw. Keying this on the access type, rather than on the device type or hardware version, is deliberate. A gate or a door counts as an entry, but unlocking a unit's own lock does not. A null unit, meaning an unknown mac, is ignored.

The test I'm writing belongs in the units-tab Robolectric suite. I mark lock-101 as a Noke One by setting its hwVersionString to "1A". I grant fine location so scanning can run, and put the gate's mac in range under the name "Front Gate". Then I open the tab as the tenant, start scanning, and advance the main looper by the scan window. First I assert that the gate row enables and that "101" starts out disabled. Then I tap the gate and wait for "101" to enable. Finally I tap it, confirm, and wait until the stub server stores hwState "Unlocked" for lock-101. That last wait is what shows the unlock went through the server and not over Bluetooth, since that lock was never in range.

I also need to clean up between tests. The controller is a singleton and the radio is shared, so an @After method has to stop scanning, clear the devices, and take the gate's mac out of range again. Otherwise the next test starts with a device already in range. A small helper that finds a row's ClientUnitCell button by name keeps the test readable.